The certificate listings in Util report the wrong class for some certificates. When a certificate has no policies extension, an issuer CN naming "Class II" or "Class III" is reported as class 1. A certificate whose policy OID ends in a digit other than 1 to 3 shows the class of whichever alias was read before it, not class 3. The key-entry listing also fails when the keystore holds a key entry with no certificate, such as a secret key. Users need the class to reflect each certificate alone, and the listing should skip entries that have no certificate.

Both listing loops in Util build one row per alias. They derive certificateClass either from the CertificatePolicies extension or, when that extension is missing, from the issuer CN. In the entries-table method, certificateClass is declared once, before the loop over aliases, and is only assigned inside branches. The comment beside that declaration says the policy branch sets a class only when the OID ends in 1, 2 or 3. Any other final digit leaves the variable as it was, so the row carries over the previous alias's class. For the first alias it stays null. The key-entry loop has the same shape and the same carry-over.

The fallback from the issuer CN has a separate ordering bug. It tests "Class 1" or "Class I" first. "Class II" and "Class III" both contain "Class I", so they match that first branch and come out as class 1. Also, "Class III" contains "Class II", so the class 2 test would catch class 3 names if it came first. The only ordering that works with plain contains checks is class 3, then class 2, then class 1, with class 3 still as the default when nothing matches. In the key-entry method, the same condition also looks at givenICN from certDetails, and I reorder it the same way.

For the carry-over, I could move the declaration into the loop, but a fresh null is no better than a stale value. The existing fallback already treats an unmarked issuer as class 3. So I assign "3" to certificateClass at the start of each certificate's handling, just before the extension is read. The policy branch then overwrites it for OIDs ending in 1 to 3 and leaves 3 otherwise. That matches the CN default and keeps both paths consistent. I add this assignment in both methods and update the comment that described the old carry-over.

In the key-entry method, keystore.getCertificate(alias) returns null for a key entry that has no certificate, and a line shortly after calls getSubjectX500Principal on it. I skip such aliases with continue. They have nothing to show in a certificate listing, so leaving them out is better than a half-empty row.

One edge case: the key-entry condition mixes issuerCN and givenICN in each branch. If one names class 1 and the other class 3, the result now is 3, where before it was 1. I should check whether callers rely on which name wins. Matching with contains is otherwise unchanged, so a string such as "Class 30" still matches "Class 3". The rest of Util probably needs a look to make sure nothing else reads certificateClass expecting null.

Tests should cover the following. Two aliases, where the first has a class 1 policy OID and the second has an OID ending in 4, and the second must report 3. Issuer CNs "Class III", "Class II" and "Class I" with no policies extension must give 3, 2 and 1, and a CN with no marker must give 3. A keystore holding a secret key alongside certificate entries must list only the certificate entries and throw nothing.